In the payment methods list, every time a row is bound it adds a new observer on the view model's pending action, and that observer is tied to the fragment's lifecycle rather than to the row. As the list scrolls and rows are recycled, observers pile up. Stale ones keep reacting for models the row no longer shows, and this can update the wrong row. When a row is rebound, only the observer for the model it currently displays should stay active.

When the payment-method view type binds, the adapter sets up the busy flag and then calls `viewModel2.pendingAction.observe(this.fragment, new ObserverAdapter(model, this, 5))`. The owner is the fragment, so that observer lives until the fragment is destroyed. Rebinding a recycled `PaymentMethodViewHolder` never removes the earlier one. Each rebind adds another `ObserverAdapter` that holds an old model, and each of them fires when the pending action changes.

I'll have the view holder remember which LiveData it is currently observing, and route the subscription through a small helper that drops the previous subscription before adding the new one. The obvious route is to keep the observer and call `removeObserver(observer)`. The comment I'm adding says `BooleanLiveData` observes through a wrapper, so the instance passed in is probably not the one that gets registered, and removing by instance would do nothing. I still need to confirm that in the `BooleanLiveData` class. I'll use `removeObservers(this.fragment)` on the previously stored LiveData instead, which removes by owner. The side effect is that it also removes any other observer the fragment has on that same LiveData, whether from other rows or elsewhere. I need to check whether other rows or the fragment observe `pendingAction`. If they do, this coarser removal would silence them.

A row's first bind has no stored LiveData, so that case has to be null-checked. A test should bind the same holder several times and assert that only one observer reacts to a pending-action change, and that it reacts for the latest model.